Segments in the glyph lookup tables record a start code and a length. GlyphTextRenderer checks whether a code falls in a segment as start..end, inclusive. New raster-built font tables naturally know their first and last character. Segments should store the inclusive last code so that callers and the renderer agree on the bounds.

Today LookupTables.Segment keeps start and length, and its constructor takes them in that order. GlyphTextRenderer's range test works with an inclusive end. So either every reader works out start + length - 1, or a table author passes a length where an end is meant, an off-by-one that is easy to make. The new raster tables know GlyphRasterizer.FIRST_CHAR and LAST_CHAR outright, so storing the end lets them pass those two values directly. I am replacing the field rather than adding end next to length, because keeping both invites the two to drift apart.

The constructor keeps its parameter position, so every existing caller that passed a length still compiles but now means something different. Each existing Segment construction, and every read of segment.length, probably in GlyphTextRenderer, needs a look and a conversion. entryAt is untouched because it only uses items, offset and index. I also fix its doc to name end. A test should check that the first and last code of a segment resolve and that the code one past end does not.